The web view bridge methods carry a stray "2" suffix: userBack2, pushJump2 and webRefresh2, and in the task manager start2. Callers such as the task detail activity have to use these odd names. The public methods should go by their plain names, userBack, pushJump, webRefresh and start, so call sites read naturally and stay consistent.

In ViewWeb, userBack2, pushJump2 and webRefresh2 each check that webView is not null, log a debug line under "viewWeb", and forward to webView.a with the JS names "userBack", "userPushJump" and "refresh". The log text already says userBack(), pushJump() and webRefresh(), so the suffix fits neither the messages nor the JS side. I'm dropping it. The bodies stay the same, so behaviour is unchanged. I'm renaming rather than adding unsuffixed wrappers, because two names for one action would leave the same clutter. The same goes for PicTaskManager.start2, which becomes start.

Because these methods are public, every caller must be updated at the same time or the build breaks. LargeTaskDetailActivity calls webRefresh2 in its refresh path and userBack2 in onBackPressed, and its comment says it never calls super there. Other callers, especially of pushJump2 and start2, probably exist and still need a search. If anything reaches these methods by reflection or through a JS interface name, the rename would break it without warning, so that also needs a look. A test should check that back, push jump and refresh still dispatch the same JS names with the same payloads, and that nothing is dispatched when webView is null.